On the create-meeting screen, tapping the submit button several times in quick succession, or tapping again while a request is still in flight, starts the whole creation sequence again each time. That can reserve more than one room and create duplicate meetings for a single intended submission. Only one submission should run at a time: extra taps while one is in progress should do nothing. Once the attempt fails at any step, or finishes and the success page opens, the user must be able to submit again without leaving the screen.

In the submit branch of onClick, after the checks pass (including the one that shows "加密会议。必须设置密码" when an encrypted meeting has no password), the code gets a token and starts the chain fetchRoomId → createMeeting → submitMeeting → openSuccessPage. Each step runs only when the previous response succeeds. Nothing records that a chain is already running, so every tap that passes validation starts a new one. Since each step is a network call, there is a real window in which repeated taps launch parallel chains.

I'll add a boolean field to the activity. The submit branch returns early when it is set, and sets it just before starting the chain. Setting it after validation means a tap that fails validation never blocks the next one. I prefer this to disabling the button because the guard lives in one place and I don't have to manage the view's enabled state across every callback. The cost is that each exit from the chain has to clear the flag. I'll clear it in each step's non-success branch before its dialog, in the final step after openSuccessPage so the user can create another meeting after returning, and in a new onError override on all three callbacks. A comment will note that onError also runs when the response cannot be read, a case where no other handler fires. The success branches of the intermediate steps keep it set, because the chain carries on.

I still need to confirm in the callback base class that onError is called on the paths where handleMessage shows "创建会议失败！" or "网络请求失败，请重试！". If it is not, the flag would stay set after those failures and I'd have to clear it there too. The callbacks probably run on the main thread, since they show dialogs, so a plain field should do. Tests should check three things: a double tap sends only one room request, a failure at each step lets a later tap submit again, and a full success clears the guard.